The multi-channel name editing screen does not build. Its R import points at the wrong package, and its RxJava and EventBus calls use unclear single-letter method names (b, a, d) that do not match the library APIs the rest of the project uses. The screen should compile against the app's real resources and the standard RxJava and EventBus methods, with unchanged behaviour: a batch rename, then refresh events, then closing with RESULT_OK.

Right now the activity builds a list of "channelNo#name" entries and joins them with commas into one string. It passes that string to IDeviceBiz.batchUpdateName along with the device name and deviceId, and on success posts UpdateChannelListEvent (ACUSENCE only) and RefreshChannelListViewEvent before setting RESULT_OK and finishing. The logic is fine. What breaks is the names. R is imported from unnamed instead of com.hikvision.hikconnect. Observable.b, the mapping step that returns a BizFactory observable, the .a(Utils.applySchedulers()) step, the final .a taking callbacks, and EventBus.getDefault().d are not resolvable members of the real libraries. I map each one by what it receives: a static factory taking the list is just, a mapper returning an Observable with a false flag is flatMap(mapper, delayErrors), a transformer argument is compose, success and error lambdas are subscribe, and an event object given to the bus is post.

I am choosing these names to match ModifyCameraNameActivity and MultiChannelActivity, which call flatMap(..., false), compose(Utils.applySchedulers()), subscribe and post for the same events. That keeps the semantics the same and adds no wrapper. Other files still carry imports from the unnamed package, and those need a look one at a time. A check should confirm the file compiles, that ["1#Door","2#Yard"] reaches batchUpdateName as "1#Door,2#Yard", and that UpdateChannelListEvent is posted only when deviceModel is ACUSENCE. It should also confirm that RefreshChannelListViewEvent is always posted before finish.